The constructor of PreCloseConfirmationClickListener takes its listener kind as a parameter called `i`, and onClick copies `this.kind` into another local `i` before switching on it. This makes the dispatch harder to read. The parameter name should say what it means and the switch should read the field directly, with no change in behaviour.

Right now the constructor receives `int i` and stores it into `kind`, so anyone reading the call site or the signature has to look inside to learn what the integer means. In onClick, `this.kind` is copied into a local `i` and the switch runs on that local. The local adds nothing. It is read once, and `kind` is final, so it cannot change between the copy and the switch. The throwaway name only hides that the cases 0 and onward are listener kinds.

I'll rename the constructor parameter to `kind` and assign it with `this.kind = kind`. I'll drop the local and switch on `this.kind` directly. The `fragment` local and the case bodies stay as they are. This is purely a readability change. A parameter rename does not affect callers in Java, so no other code needs to change. Dispatch is identical, so the existing behaviour for each case is what any test should keep confirming.